Tapping a home-screen shortcut to a cloned app has to keep working now that the 64-bit plugin install dialog and the plugin manager's pre-launch step have changed shape. The prompt should still show the right plugin and app name, and its install and close buttons should still act. The app should still launch after its pre-launch preparation.

When the 64-bit plugin is missing, ShortcutHandleActivity builds Install64BitPluginDialog once. It attaches ConfirmClickListener and CancelClickListener through setConfirmListener and setCancelListener. On every request it refreshes the name through setPackageName. Otherwise it calls PluginManager.getInstance().prepareLaunch before VActivityManager launches the app. The dialog now names these roles install, close and plugin name, and ConfirmClickListener reads the value back with getPluginName before handing it to Install64Helper. So I need to set the name through the matching setter, or the install button forwards a stale or empty name.

I keep the existing split: the listeners are attached only when the dialog is first created, and the plugin and app names are refreshed on every call. That matters because the dialog is reused across shortcut taps. On the launch side, the pre-launch step is now the static PluginManager.copyWhatsappResource, which takes the package. I call it in the same place, inside the existing try and before launchApp, so failures are still caught as before. From its name it probably only does work for WhatsApp; that still needs a look. A test should pin down three things: the dialog shows the tapped package, install passes that same name to Install64Helper, and the resource step runs before the launch.